Every implementer of EventSink must currently write bodies for all seven callbacks, even when it only reacts to one integer state change. Implementing the interface should require just that single state callback, with the lifecycle notifications left optional and harmless when ignored.

Today EventSink declares seven abstract methods: onBegin, onEvent(int), onEnd, onReset, onSuspend, onResume and onStatus(int). Any class that implements it has to override all of them, so components such as MemoryEditorPanel and TracerDialog, which really care about a single int-driven update, probably carry empty stubs. I want one abstract method, handleEvent(int state), and every other callback turned into an empty default method. That makes the interface single-abstract-method, so it can also be supplied as a lambda. It is simpler than adding a separate adapter base class, which those panels could not extend anyway because they already extend JPanel or other classes.

While I'm at it, I'm renaming onBegin, onEvent and onEnd to onRunStarted, onStep and onBreak, which describe what is happening more clearly. That breaks every caller and override of the old names, so the rest of the project needs a look for those. MemoryEditorPanel's setScrollPosition and TracerDialog's onStateChanged become handleEvent. A test should confirm that a class implementing only handleEvent compiles and receives its call, and that the default callbacks do nothing.